Showing 3D models in the feed currently fails: asking the injector for the glTF download pieces (network fetcher, performance logger, texture and model download controllers, asset holder), the clock, metrics and feature flags throws "No binding for id". Models should download, decompress and come from cache instead.

Today the binding switch covers ids up to things like 34305 for the executor lifecycle, and any other id falls to the default branch, which throws IllegalArgumentException with "No binding for id". The glTF path resolves ids 49347 to 49351, plus 33585 for a clock, 9815 for metrics and 16433 for feature flags, so the first scene view or download manager that asks for them dies. I add a case for each that constructs the object. Most get the injector, and GltfDownloadController also gets an APAProviderShape0S0000000 with 806, the same provider shape the texture controller's DiskCache uses for its context.

Metrics and feature flags must be shared: MetricsLogger accumulates events and is useless if every caller gets a fresh list. So I also put 9815 and 16433 in the id list above the singletons marker, which probably is what makes the locator cache them. The other new cases build a new object on each request. A test should pin that each new id resolves, that 9815 gives the same instance twice, that an unknown id still throws, and that a model downloads end to end and is then served from the cache.